Playable's parcel read no longer works with DisplayType. It names a creator that Kotlin source probably cannot resolve, since DisplayType's Parcelable support looks generated. Reading a Playable back must still restore its display type from exactly the bytes that writeToParcel writes.

Playable writes a flag for the display type. When the value is non-null it then calls DisplayType's writeToParcel directly, so the DisplayType data follows inline. On the read side a null flag yields null. Otherwise the code calls DisplayType.CREATOR.createFromParcel. DisplayType is probably a @Parcelize type, whose CREATOR only exists in bytecode and cannot be referenced from Kotlin source. I plan to get the same generated creator through parcelableCreator from kotlinx.parcelize. I need to check that the parcelize version in use provides it.

I am not switching to readParcelable, because that expects the class name that writeParcelable writes. It would shift every field after this one, such as adParams and mUserState. Writing a CREATOR by hand in DisplayType would duplicate the generated code. The null branch stays as it is. A test should round-trip a Playable with a null display type and with a non-null one, and check that displayType and every field after it come back intact.